The test JVM can still die when a test ends. Only the money tests wait for XRequestCore's in-flight requests before teardown, and nothing waits for the IM client's requests. Every test built on the shared base class should let all running network calls finish before the app is reset, so a late request cannot fail on its own thread and end the run.

Right now MoneyAppTest has its own @After, letRequestsEnd. It reads the static client of XRequestCore through getStatic and waits until the dispatcher's runningCallsCount reaches zero. That guard covers only subclasses of MoneyAppTest and only the one client. Other AppTest subclasses open screens that fire requests too, and IMRequestCore probably has its own OkHttpClient. A call that is still running when AppTest.closeScreens finishes activities and closes IMLaunch fails on a background thread, and the crash reporter's handler then ends the JVM. I can count on the subclass @After running before the base one.

So the wait belongs at the top of AppTest.closeScreens, before anything is torn down. It should loop over both XRequestCore and IMRequestCore, skip a client that is null because it was never built, and keep using waitFor. Once that is in place, MoneyAppTest's method and its OkHttpClient and After imports go away. A test should pin down that a request started by a screen and still running at teardown no longer kills the run.